Image models across the app (chat photo alerts, avatars, profile pictures, media thumbnails, guild icons and so on) are each typed with a `ColorScheme` class imported from a different package. That name says nothing about what the type holds. These fields should share one clearly named async image type, so the models read correctly and stay consistent.

In this view model, the `PhotoMessage` branch of the `when` builds an `AlertImageState` whose `photo` is a `media.ColorScheme`, made from the photo plus `placeholder = PlaceholderImage.DEFAULT`. The class loads an image with a placeholder, so the name is misleading. Many other UI models also import their own `ColorScheme`, from packages such as `avatar`, `theme`, `picture`, `photo`, `image` and `app.image`. The concept is the same each time, but it is scattered under an unrelated name.

I'll point every one of these at a single `app.image2.AsyncImageItem`. Renaming each local alias separately would keep the fragmentation. Here that means swapping the import and the constructor call, keeping the same arguments, and `AlertImageState.photo` has to accept the new type. I still need to check that `AsyncImageItem` has a matching constructor with a `placeholder` parameter. Everything that consumes these fields needs updating too, including Java types like `PreviewPicture` and `ProfileInfo`. A test should confirm that a `PhotoMessage` alert still carries its photo with the default placeholder.